In a challenge quiz, if the user leaves the app and comes back just after a question's timer runs out but before the next question appears, the quiz can misbehave. It may count one more timeout or skip a question. Coming back should restart the countdown in full on the current question, record exactly one timeout per question, and skip nothing.

The challenge test already lets one question run out and checks that the quiz moves to page 1 with one zero recorded in App.userDatas. The weak window is the gap after a countdown reaches zero and before the pager moves on. If pause cancels that pending step and resume then starts a fresh countdown, the old "ran out" step may still fire, or fire twice. That would move past two questions or record an extra zero. The level quiz has the same window and gets the same check. So the fix probably belongs in the shared quiz timer logic, not in each screen.

The test should wait until page 1's canClick is true. Then it lets the time run out, pauses and resumes the controller, and asserts tvTime reads "9", meaning a full restart. After that it waits for page 2 and then lets more time pass, so a late duplicate step would show up. It should end on page 2 with exactly "[0, 0]" recorded.